When a report has frozen rows and a frozen column, the frozen corner loses the title cell whose merge crosses the frozen column line. Its start goes missing there. The corner should hold that cell from its first column on. The cell should be empty there, because the frozen rows' grid draws the title text.

In IFAbstractGrid, the loop that builds a page's cells calls isCellNotInGrid first and skips the cell if that check says so. Only after that does it treat the page's first entry (k == 0 && i == 0) specially with removeFrozenText. The title starts in the frozen column but runs past it, so it is probably the entry that fails the check. It is then dropped before removeFrozenText can run. The code's own comment already notes that removeFrozenText then applies to no cell of that page. I will reverse the order: the first cell always goes through removeFrozenText and is kept, and the skip check applies only to the rest. I prefer this to widening isCellNotInGrid, which other callers may depend on. Cells of the first entry that already fit the grid still go through removeFrozenText, so they keep their current handling.

The test uses the frozen corner grid of the report with two frozen rows and one column. It checks that the header's A2 still reads "Month" and that a cell exists at (0, 0). It also checks that this cell's left edge matches that of the corner's cell at (0, 1) within 2 pixels, and that its value is empty. The empty value is how the test shows the text is left to the frozen rows' grid.